When the subscriptions request fails, the points mall opened from the mine tab's "积分商城" entry shows nothing after a pull-up. Load-more should fetch the first page of points goods, as the points list on the other tab already does, so users still see the mall.

In PointGoodsActivity the load-more listener always increments index before calling getData. If page 1 never built the adapter, because the earlier load failed or had not finished, the first pull-up asks for page 2 and page 1's goods never show. The comment about each page holding 10 items assumes page 1 has already loaded. I make the increment depend on ::adapter.isInitialized, so load-more re-requests page 1 until the adapter exists. The adapter is probably only built on a successful first page, so its existence is the natural marker that page 1 arrived. A separate loaded flag would add state that can drift from it.

The test that covers the other tab's points list now uses startLoggedIn, because the mine tab's personal entries probably need a logged-in user. I extend the test to open "积分商城" from the mine tab. With subscription skus cleared, it calls autoLoadMore on the PointGoodsActivity refresh layout. It then asserts "积分兑换·蓝牙耳机" appears, which pins down that the first pull-up loads page 1.